The string helper class in common utils is named StringUtils2. The "2" suffix is unclear and reads like a leftover duplicate. It should carry a plain, conventional name, and every caller across the app should keep compiling with unchanged behaviour.

The helper class in com.tencent.hy.common.utils is called StringUtils2 and provides stringEquals and ellipsize. Many places import it, including the hongbao result dialog and fragment, the gift views, the web animation and notifier bridges, the URI handler, the noble list adapter and the anchor view. In this dialog, ellipsize trims the owner name to 11 on success (result 0) and to 19 otherwise. It runs after the earlier 10-character substring cut. I want to rename the class to StringUtils and leave its body alone. A delegating alias would keep two names around, which defeats the purpose.

The edit itself is mechanical. Every import and every qualified call in every file has to switch to the new name, or the build breaks. The compiler will flag anything I miss. The class might be reached through reflection or string lookups that the compiler cannot see, so that still needs a look. Beyond a clean build, a test should confirm that ellipsize still gives the same truncation at 11 and 19. It should also confirm that stringEquals still returns false when either argument is null.